After the tutorial screen is recreated, for example on rotation or process restore, a page can come back as the wrong page and fall through to the pg5 content. Each page should keep its own content across recreation.

Right now TutorialFragment overrides methods named c(Bundle) and f(Bundle) and calls super.c and super.f. The first restores the page key, as its own comment explains, and the second writes mContent under KEY_CONTENT. The names are unclear. They probably no longer match the lifecycle hooks that the Fragment base class offers, since other files change along with this one. If so, the @Override bodies either stop compiling or are never called, so the key is never saved or read back and a restored fragment takes the pg5 branch. I'm moving both bodies onto the standard callbacks, onCreate and onSaveInstanceState, and keeping the super calls. I'm not renaming the base class, because that would spread far beyond this fragment.

An edge case is a fresh creation where savedInstanceState is null. I still need to check that the restore code in onCreate guards against that, and that KEY_CONTENT is missing on first launch. I should also look for other overrides in this class that use the same short names. A test should recreate the fragment on a non-final page and check that mContent, and so the displayed page, stays the same rather than becoming pg5.